Saving the preview bitmap to a PNG in the work directory leaks file handles. The source input stream is never closed, and if writing fails the output stream stays open. Both streams should always be released so repeated saves do not exhaust descriptors.

Right now the save routine builds a path under MediaFiles.getWorkDir, opens a FileOutputStream inside the try, compresses the bitmap as PNG, then flushes and closes. The stream srcIn, probably the one the bitmap was decoded from, is never closed. If the write, flush or close throws, the catch just returns null and the output stream is left open. This is the same kind of leak being fixed in MediaFiles, which has its cursors and streams.

I'll close srcIn at the start of the try, since it isn't needed once the bitmap exists. I'll hoist fos out of the try so the catch can close it, ignoring any IOException from that close. A try-with-resources block would be neater, but an explicit close keeps the existing null-on-failure return unchanged. If the normal close throws, the catch closes again, which does no harm. A failing srcIn.close() also lands in the catch and returns null before any output is opened. A test should check that both streams end up closed when compress succeeds and when the write fails.